The contact badge's chat button opens a conversation and then has to wait for the server's notification naming that conversation before it updates the badge's visibility. The fragment offers no stream for those chat notifications. Its shared lifecycle stream is also untyped, so code that combines it with contact item state cannot use it directly.

Today `ContactBadgeFragment` keeps a private `lifecycleSubject`, which is `SourceObservable(6, FragmentSources(19, this)).share()`. The name mapper combines it with other streams through `combineWithLatest`. Its element type is not the `ContactItemState` that consumers expect, so callers would have to cast it every time. I'll cast once at the declaration, as `Observable<app.contactbadge.ContactItemState>`, and suppress the unchecked warning there. The cast is unchecked, so a wrong element type would only fail where an item is actually used. That needs a look if the source ever emits something else.

For the chat button I'm adding a `chatEvents` getter. It reads `presenter.chatsService.myPhoneController.presence`, the server's chat notifications that name their conversation, which BadgeVisibilityFunction waits on. I'm using a getter rather than a stored field so it isn't read before the presenter is ready. I still need to confirm that `chatsService` and `myPhoneController` are reachable from the presenter. A test should check that opening a chat changes the badge only once the matching conversation's notification arrives.